The Javadoc comments on the tests in PopupWindowsTest open with labels such as "G14.8:", "G14.9:" and "G14.10:". These labels mean nothing to a reader of the test, so they only add noise to otherwise plain descriptions. The comments should just describe what each test checks, with no leftover tracking codes, so the suite reads cleanly and stays meaningful to new contributors.

Each test in PopupWindowsTest has a one-line Javadoc that starts with a code like "G14.9:" and then a sentence describing the behaviour. The tests covered are reportPopupReturnsChosenReason, centrePopupItems, agreementPopupReportsChoice and voicePopupReturnsDictation. The sentence after the code already says what the test pins down: the report popup returns the tapped reason's title and closes, the centre popup hides a gone item and fires the second item's listener, the agreement popup reports agree and disagree, and the voice popup returns merged dictation on dismiss. The prefix adds nothing a reader can act on, so I drop it, capitalise the sentence that follows, and leave the wording otherwise alone.

This is comment-only, so test logic and assertions do not change and nothing new needs testing. The suite should compile and pass exactly as before. Although only this file changes, the same kind of prefix probably appears in other test classes too. That still needs a look so the cleanup is consistent across the project. I won't rewrite the descriptions beyond removing the labels, so that the change stays easy to review.